The JSON model classes, including the vertical preview URL model, map response keys with an annotation whose name and meaning are unclear. The mapping should be stated in a form that readers and the JSON library recognise directly, so that parsing the preview URLs stays dependable and easy to check.

Today `PlayerPreviewUrlVertical` marks each of its three fields with `@b_2(...)`, imported from `ra`. The fields are `previewUrl1Vertical`, `previewUrl2Vertical` and `previewUrl3Vertical`, and they carry the keys `preview_url1_vertical` through `preview_url3_vertical`. Nothing in the name `b_2` says what it does. Whether it actually behaves as Gson's key annotation still needs a look. `SeasonData`, `ShowDetails`, `TitleImage`, `PaymentFailureModel` and `Main_Notifications` use it the same way, so I am swapping all of them to Gson's `SerializedName`.

I keep every key string exactly as it is and change only the import and the annotation name. Renaming fields to match the JSON keys, or writing a custom deserializer, would also change the getters and their callers. `ShowDetails` uses the named `value =` form, which is equivalent, so it can stay as it is.

Still to check:
- Gson is on the classpath.
- No uses of `ra.b_2` remain.
- Any shrinker keep rules still cover the annotated fields.

A test should parse JSON that has all three vertical keys and assert that each getter returns its value. It should also confirm that a missing key reads as null.